The fragment transition setup in FragmentManagerExtensionsKt passes bare numbers to Slide and Fade: 80 for the slide edge and 2 for the fade mode. A reader cannot tell from the code which edge or which mode is meant. Make the transition code say what it means without changing how anything animates, and match the sibling continuation code.

When back stack is allowed, the code creates two Slide transitions with gravity 80. Slide-in gets a DecelerateInterpolator and becomes the enter transition. Slide-out gets an AccelerateInterpolator and becomes the return transition. A Fade(2) with a DecelerateInterpolator becomes the exit transition. The comment only says both use "gravity value 80", which explains nothing. 80 is Gravity.BOTTOM and 2 is Fade.OUT. I'll swap in those constants, import android.view.Gravity, and rewrite the comment to say both slide from the bottom. The values are the same, so behaviour does not change.

I'm keeping the local variables and the interpolator objects as they are and not merging slide-in and slide-out. This is only about readability. ReplaceBackStackAwareContinuation uses the same literals, including 8388613 for Gravity.END, so I'll change it the same way to keep the two consistent. A test could check that the enter and return transitions are Slides whose slideEdge is Gravity.BOTTOM, and that the exit transition is a Fade in OUT mode with the expected interpolators.